The callbacks for server calls still take the old base response type, which no longer matches the single response type and shared callback contract the app is moving to. The schedule detail loader should use that type with unchanged behaviour, so the project builds and every server result goes through one contract.

Today ScheduleDetailLoadCallback implements ApiCallback with onResponse and checkResponse taking BaseResponse. onResponse acts only when the message is a DataAPIScheduleDetailIxdaTo. Any other type is ignored, so scheduleDetail and the adapter stay as they are. checkResponse returns false, so under the documented contract a failed response is never passed to onResponse; the client deals with it instead. Because ApiCallback now takes ApiResponse, this class has to switch its import and both method signatures. Nothing else in it needs to change. I am not keeping BaseResponse as an alias or subclass, because that would leave two names for the same thing.

I keep the instanceof guard here. Newer callbacks such as MenuCategoryCallback just cast, but that would change how this class handles an unexpected type. CommentLoadCallback and the other implementers shown already take ApiResponse, and the remaining implementers across the project probably need a look too. ApiClientTest covers the client side: a failed response with a known code shows its error text, an unknown code shows the generic text, an accepted failure is delivered, and an error still leads to onComplete. For this class, a test should check that a non-detail response leaves the detail untouched.